In the shipping properties table, the second barcode label column does not show each record's own value. It shares its index with the supplier code column, so the table model never returns the record's detail-label-print flag for it. Users need this column to show whether a second barcode label is to be printed for each shipping record, while the supplier code column and all other columns keep showing what they show now.

Right now the column model sets up nineteen columns by its own comment, but the last two both use model and view index 18. The first is supplier_code and the second is secondBarcodeLabel. ShippingPropertiesTableModel fixes getColumnCount at 19, and its getValueAt switch stops at case 18, which returns getSupplierCode. The barcode column therefore has no getter case of its own, and the comment on it says so. The fix that comment asks for is to give the column index 19 and to add a matching case in getValueAt. That case returns the record's isDetailLabelPrint, and the count goes up to 20. I'd rather do this than drop the column or bend supplier_code into some combined value. The column model, the count and the switch are meant to move together, and the trailing numbers simply count up in order. I'll also rewrite the Javadoc and the comment before supplier_code so they speak of twenty columns and of indexes 18 and 19.

For the test, I want a table built from a real ShippingPropertiesTableModel with one AdisShip record. That record has a supplier code and detailLabelPrint set to true. The test finds the view column whose column id is secondBarcodeLabel and checks that its value is Boolean.TRUE, not the supplier code string. Searching by id keeps the test valid if the view order changes. The table needs a display to build, so I'll note that in the test's doc comment.